The Settings screen extends a base class named only `o` and imports it from `b.b.a`, which makes it unclear what kind of activity it is. It should extend the standard AndroidX AppCompat activity by its real name, like the other screens, so the code is readable and maintainable.

Settings currently declares `extends o`, with `o` imported from `b.b.a`. The only reason to think this is the AppCompat activity base is indirect: this file already imports AppCompat widgets such as AppCompatButton, AppCompatRatingBar and the AppCompat Toolbar. Splash, KeyboardSelect, LanguageChange and Notepad carry the same `o` base, and AppUtils.setButtonDrawable takes an `o` parameter. So the cleanup belongs across all of them. I'll move each to androidx.appcompat.app.AppCompatActivity, and have setButtonDrawable accept AppCompatActivity so callers still type-check.

For Settings the edit is just the import and the superclass. The night and whats preference handling and the layout fields stay untouched. I keep the class name Settings because listeners such as MoreAppsClickListener hold a Settings reference and call startActivity on it.

Before I swap, I still need to check whether Settings or its listeners call any short-named methods from `o` that would no longer resolve. What really pins this down is a build. After that, a quick launch of the screen in both night modes should confirm that the theme and toolbar still behave the same.